Our list items and view models tell data binding which property changed by passing raw integer ids. Those ids come from the generated binding class and shift whenever a bindable property is added, removed or renamed, so a rebuild can silently refresh the wrong field or none at all. Change notifications should name the property they mean and stay correct across rebuilds.

In SessionItem's bind, a fresh SessionItemViewModel gets its session, selection state, download status and enabled flag, and each write is followed by notifyChange with a literal such as 47, 38, 77, 63, 84 or 26. A comment says these are generated data binding property ids. The same pattern appears in TrackItem, CourseItem, TrackDownloadClickListener, the media and audio player view models, and the mini player updates in CoursesFragment and BonusContentFragment. The generated ids are numbered from the full set of bindable names, so any new @Bindable or variable anywhere in the module can renumber them. When that happens these calls notify some unrelated property and the UI goes stale without any error.

The fix is to import the generated BR class and pass its named constants, e.g. BR.data, BR.isSelected, BR.progress, BR.downloadable, BR.position and BR.enabled here. The compiler then keeps the ids in sync, and the "numbers are property ids" comments can go. I have to map each literal to the name it means today. I am inferring that mapping, for example 90 as completedPercent in TrackItem and the click listener and 62 as active, so I should check it against the current BR. I will also confirm each chosen name is really a bindable property the layouts observe. A useful test binds a SessionItem and TrackItem, attaches a property-changed callback, and asserts the BR ids it receives.